The custom-tab launcher in AndroidEnvironment.openCustomTab calls into the browser library through unclear short names such as m_2, f, a, and a field a. They are hard to read, and they may not match the library's published API. Rewrite it against the documented Custom Tabs API and keep the same behavior: title shown, new-task flag, and launch of the given URI.

Right now openCustomTab builds an m_2, calls f(true) on it, then calls a() to get some object. It adds FLAG_ACTIVITY_NEW_TASK to that object's field a and calls a(context!!, Uri.parse(uri)). From the comment and the shape of the calls, this is probably Builder, setShowTitle, build, the intent field and launchUrl. Nobody can check that from the names, and they only resolve if the dependency exposes those exact symbols. I am switching to CustomTabsIntent.Builder().setShowTitle(true).build(), adding the flag to intent, and calling launchUrl. The import changes from m_2 to CustomTabsIntent.

The behavior should not change. The new-task flag is still needed because context may not be an Activity. The try/catch still logs through MolocoLogger and returns false on any exception, including a null context. The h_2 emoji import is also unclear, but I am leaving it alone here. Other callers of m_2 still need a look. A test should check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and the parsed URI.